The shared utility's blank-string check has been renamed as part of a wider cleanup of helper names, so the remittance partner adapter no longer lines up with it. The adapter must call the renamed check, `isNullOrBlank`, so the project builds again. Partner names should still be shown in both the name and the selected-name views exactly when a name is present.

When it binds a partner row, the adapter checks `aCompany.getName()` with `AppUtils.isBlank` before setting `holder.name` and `holder.selectedName`. It does this in two branches, once near the delivery and exchange-rate setup and once after the fee is set, so there are four identical guards. The helper names in `AppUtils` are being brought into line across the app: fragments are moving to `executeTask`, `hideLoading` and `isNullOrBlank`, among others. So this file has to follow. I could keep an `isBlank` alias in the utility to avoid touching callers. That would leave two names for one check, though, which works against the rename. Updating the call sites keeps one name.

I'm keeping the change to the method name only. The doubled checks could be folded into one, but that would be an unrelated refactor. The new name suggests a null name is treated like a blank one, and I still need to confirm that `isNullOrBlank` matches the old behaviour for null input. A test should pin this down. With a null or blank name, neither text view is set. With a non-blank name, both views get that exact string, in both binding branches.